Several screen tests decide whether a table component rendered by looking for the exact text `<table border="1">` in a tile. That ties them to the opening table tag having nothing but `border="1"` in it. If the table markup gains another attribute, such as a class or id placed before the border, these tests fail even though the table still renders. The assertions should still confirm that a bordered table with rows came out, without depending on what else sits in the opening tag.

Today, `ScreenRuntime.tile(request, ...)` returns the rendered HTML of a component, and the assertion is `contains("<table border=\"1\">")`. It checks two things at once: that a table was drawn, and that `border="1"` is the only attribute, placed right after the tag name. The second part is incidental. If the table renderer starts writing any other attribute ahead of the border, every one of these checks breaks, here in `WebScreenComponentsTest` (the indicators tile, `policiesCreatedFromThisPolicy`, `TEMP.responses`) and in the recovery, control certification and test editor tests. So I am updating them all together.

I could drop the check to just `border="1"`, but that would pass for any bordered element and would not prove a table body was written. Checking `" border=\"1\">\n<tr>"` anchors on the end of the opening tag followed by a newline and the first row. It allows anything before the border attribute and still requires that a row follows. This probably assumes the renderer writes a newline between the opening tag and the first `<tr>`, so I should look at the table output to confirm that spacing. One case to keep in mind: a table with no rows would now fail the check. These screens are expected to show a header or data row, so that is probably fine. The other assertions, the included JSP URLs, `policyForm`, the inline component div, and the empty `createdFromPolicy` tile, stay as they are.